Navigation travel modes are passed around and compared as bare integers (0, 1, 2) in NavPanel, the other navigation panels and the game-day cards. That is hard to read and easy to get wrong. Travel modes should be named so every caller states the mode it means.

Today NavPanel decides which panel to open by comparing routeSpec.getTravelMode() to raw numbers. With 0 it opens NavTravelModesPanel. With 2 and a transit time of 0 it opens NavTransitTimesPanel. Otherwise it opens NavDestinationsPanel. The analytics-style block later reports a null origin when the mode is 1. A comment in NavDestinationsPanel calls mode 1 "parking", while the cards use it for driving directions. That mismatch is exactly why the magic numbers hurt. I want named values in Navigation.TravelMode (Unknown, Drive, Transit) and comparisons against those, not integers.

Since RouteSpec's constructor and getTravelMode are shared, every call site has to move together. That means the NavTravelModesPanel and NavDestinationsPanel checks, plus the RouteSpec(1)/RouteSpec(2) constructions in the C08, C09, C12 and C14 cards. Otherwise they stop compiling against the new type. Other callers of getTravelMode or setTravelMode, and any place that turns the mode into its "unknown" label string, still need a look. The routing decisions must stay the same as before: Unknown goes to the travel-mode picker, Transit with no time goes to transit times, and everything else goes to destinations. A test should pin down that mapping.